The number-to-words display cuts off text it should keep. If the wording from the converter ends in " and", the watcher strips that suffix before showing it, so the output differs from what the converter produced. The display should show the converter's wording unchanged.

Right now the watcher parses the edit text as an integer and passes it to NumberToWords.toWords. Then, if the result is longer than four characters and its last four are " and", it drops them before putting the text into the AppCompatTextView. The length > 4 guard keeps a bare " and" from turning into an empty string, and also keeps substring from being called with a negative index on words shorter than four characters. This trimming is a second place that decides how the words read, after the converter has already decided, and it can disagree with the converter's output. I'd rather the converter's text be the only source of truth, so I'm deleting the post-processing. I'm not tweaking the condition or the guard.

The s1 StringBuilder stays and just appends data, and the empty-input branch still clears the text. Whether the converter itself ever produces a trailing " and" still needs checking, because after this it is shown exactly as returned. A test should feed a few integers and assert that the text view equals toWords for each one.